The composable that renders a tariff's payment actions (YooKassa, Stars, crypto and balance buttons) talks to the Compose runtime through short, unclear names: a cast to `p` and calls such as `Q`, `G`, `a0`, `h`, `L`, `U`, `O`, `l`, `d0` and `P`. Nobody can tell what each call does without tracing it, so reviewing or changing how callbacks are remembered and how the column node is emitted is slow and risky. The code should use the standard Compose `Composer` vocabulary, consistent with the other screens being cleaned up, and should behave exactly as it does now.

Right now the tariff actions body takes the incoming composer, casts it to `p`, and drives the runtime through single-letter members. From context I can read each one. `L()` sits where the body skips when nothing changed. `U()`, `O`, `l(constructor)` and `d0()` are the node-emission sequence for the column. `P` is read as the composite key hash. `Q(key)` opens a replaceable group around each remembered click handler. `h(x)` is an instance-change check on `viewModel` and `tariff`. `G()` fetches the stored slot value and is compared with `Composer.Companion.Empty`. `a0(value)` stores a fresh value. The logic is sound, but the names say nothing, and the comments next to them carry all of the meaning.

The need is readability, not a fix. These same members show up in the payment-plan lambda, the biometric gate screen and the promo card content, and those are moving to the same names. I map them to the Compose API one for one: `skipToGroupEnd`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `compoundKeyHash`, `startReplaceGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The cast target becomes `Composer`. I keep the mapping consistent with the other files. `h` becomes `changedInstance` everywhere. In the proxy file a different member, `f`, maps to `changed`, and nothing here uses `f`, so every check in this file becomes `changedInstance`.

I am not restructuring anything. I could fold the repeated remember-or-create blocks for the four payment routes into a helper, but that would change group keys and slot layout as well as names, and the point is a pure rename that stays easy to verify. Selectors 0 to 3 on `ShopTariffCallback`, the group keys such as 845805501 and 845881084, the `tariff.stars > 0` gate, and the one-time, remembered Telegram package lookup all stay as they are. Two members, `x()` and `p(false)`, remain unclear to me and are left alone. The other files leave them alone too. Renaming them on a guess would be worse than leaving them.

One subtle spot is the composite key hash check. It reads `inserting || rememberedValue() != compositeKeyHash` after the rename. That is a mechanical translation of the old `O || G() != compositeKeyHash`. I keep the same semantics and do not reinterpret which slot is compared, because changing it here could alter when `configureRequest` runs. The existing comment still describes it correctly.

Beyond this file, the parameter type of `composer` probably needs a look. The proxy file changes its signature from `m_2` to `Composer`. If this function still declares the old type, the casts stay necessary. If it already takes `Composer`, the casts are redundant but harmless. Any imports of `q0.p` or `q0.m_2` that become unused here should be checked too. The other files still import `q0.p`, so it is probably still needed for the unrenamed calls.

Since behaviour must not change, a test should pin down what users see. The YooKassa, crypto and balance buttons always render. The Stars button renders only when `tariff.stars` is positive and a Telegram client is present. Each button invokes the payment route matching its selector. Across a recomposition with the same `viewModel` and `tariff`, the click handlers keep the same instance, and the Telegram lookup does not run again. A new `tariff` should produce new handlers.